The popup in signatureImplementOnline attaches its dismiss listener by casting the views with ids Oe and WK68 to RelativeLayout and Button. Those casts aren't needed just to set a click listener, and they break if the layout's view types change. The listeners should be attached without depending on the concrete widget types.

Right now the popup code looks up R.id.Oe and casts it to RelativeLayout, and looks up R.id.WK68 and casts it to Button, just to call setOnClickListener with dismissListener. But setOnClickListener lives on View, and findViewById already returns a View, so neither cast does anything. They only tie this code to the widget classes used in the layout XML. If someone later changes the Oe container or the WK68 button to another type, this throws a ClassCastException at runtime. I'll drop both casts and call setOnClickListener on the returned views directly. After that, Button is no longer used anywhere in the file, so its import goes. RelativeLayout stays imported because the PopupWindow constructor still uses RelativeLayout.LayoutParams.WRAP_CONTENT.

Behaviour should not change: both views still get the same dismissListener, and the PopupWindow is built the same way. I won't add a null check. The old code would also have failed if either id were missing, so that stays the same. A test should check that tapping either view runs dismissListener, and that inflating a layout where those ids are different View subclasses no longer crashes.